In AudioZipActivity, the lazily created hint dialog is stored in a field named `eventDispatcher`. That name is misleading, because the field is only ever cast to `HintDialog` to show messages such as "文件错误". The field should be named for what it holds, so that readers of the playback error path are not confused.

AudioZipActivity builds `eventDispatcher` with `LazyKt.lazy(new fo(this, 9))`. The only use I can find casts its value to `HintDialog` and calls `showHint("文件错误")` when playback setup throws. The name describes a dispatcher, but the value is a dialog. The sibling activities have the same problem: `seekUpdater` in AudioFadeActivity and AudioNoiseActivity, `loadingDialog` in ThirdPartyActivity, and `stateDispatcher` in AuditionActivity. I want one consistent name, `hintDialog`, across all of them. A code comment would be weaker than a rename, because each use site would still read wrong.

The field is public, so other classes may reach it directly. NoiseProgressTask, for example, uses `activity.seekUpdater`, and that reference has to change along with AudioNoiseActivity. In AudioZipActivity I still need to search for outside uses of `eventDispatcher` and update them. Behaviour does not change: the same `fo` provider with index 9 is kept, and only the field name moves. A compile of the whole project is the real check. Beyond that, a test could confirm that the hint still appears when playback fails.